The scene-condition screen for infrared alarms no longer compiles. The response wrapper it parses server replies into now takes a type parameter, and the screen still declares it as a raw, non-generic type. It has to build again, and the add, update and delete flows must behave exactly as they do today.

In onSuccess, the handlers for request codes 20106, 20107 and 20108 each parse the result string with JsonUtils.jsonToBean(result, ResultJson::class.java). Each one stores the parsed value in a local declared as plain ResultJson. The handlers then read only resultJson.code and, on failure, the message. ResultJson is probably generic over its data payload now, since the other screens are being updated to ResultJson<*> and ResultListJson<*>. A bare ResultJson is then no longer a valid type in Kotlin, so the build breaks here.

I will declare these locals as ResultJson<*>. Choosing a concrete argument would mean inventing a payload type that these calls never parse, because they pass no data class to jsonToBean. The star projection still lets me read code and message, and this matches how SwitchSceneActivity, GasAlarmSceneAct and most of the others are being handled. Branch behavior stays the same. 20107 and 20106 call setResult(2) and finish. 20108 finishes without setting a result, so the caller gets RESULT_CANCELED. A test should pin down those result codes for a 200 response and check that a non-200 response keeps the activity open.